The local video tab keeps its list of video file paths in a static field called photoPaths. The name is misleading, since a separate photo fragment has its own photoPaths list. The video list should carry a name that says it holds videos. This keeps the player, the fragment and the tests from confusing the two lists.

LocalVideoFragment holds a static list, photoPaths, that onLoaded fills with the loaded video paths. groupByDate walks it, the select-all logic compares selectedCount against its size, and the LocalImageAdapter is built on it. PlayVideoActivity reads LocalVideoFragment.photoPaths.get(position) to pick the file it plays. The field's own doc comment already says it is a separate list from the photo fragment's, yet LocalPhotoGridFragment also has a photoPaths. The shared name invites reading or clearing the wrong one. Renaming it to videoPaths removes that confusion without changing behaviour.

This is a plain rename, so every reference has to move together. That covers the fragment's own uses, PlayVideoActivity's field comment, its lookup comment and the lookup itself, and the tests that poll or assert on the list. LocalGalleryTest still refers to LocalPhotoGridFragment.photoPaths, and that one must stay as it is. The existing tests are the right check: the played path matches the position, the list shrinks after a delete, and twenty videos get listed.